When the phone uses 24-hour time, the Do Not Disturb scheduled start and end times can be saved wrongly. A picked hour may get an AM/PM shift it should never get. The picked time should map to the right minutes of the day in both 12-hour and 24-hour modes.

The presenter reads `DateFormat.is24HourFormat(PortfolioApp.instance)` and then turns the picked hour and minute into `timeMinutes`. Right now the branch taken when `is24Hour` is true runs the 12-hour AM/PM conversion driven by `isPM`. The else branch, taken for 12-hour mode, runs the same `isPM` conversion again. So a 24-hour hour value still gets shifted by `isPM`: hour 12 may fold to midnight, or a PM hour may gain another 12. The condition is simply backwards, and the 12-hour branch duplicates logic.

The smallest fix is to negate the check. The existing `isPM` conversion then runs only when `!is24Hour`, and the 24-hour branch just computes `60 * hour + minute` from the raw hour. This also drops the redundant copy. Tests should cover 12 AM → 0, 12 PM → 720, a PM hour such as 1 PM → 780, and, in 24-hour mode, hours 0, 12 and 23 passing through unchanged whatever `isPM` holds.